On the TV channels screen, pausing while the broadcast list is still loading cancels that fetch. On the next resume nothing is fetched again unless it is the first resume after creation or destroy. The screen is then left with no content and no fresh data. After a pause that interrupts loading, resuming should load the list again.

Right now the resume handler compares the stored sportFilter with getSportFilter() and pushes any change to the view. Per its comment, data loads only on the first resume after creation or destroy, which is what firstPageView tracks. The pause handler calls scheduler.unsubscribeFor(broadcastDataSubscriber), so an unfinished fetch never reaches its success callback. That skips both setContent and hideLoading. Since firstPageView is already spent by then, the next resume doesn't refetch, and the user sees a stale or empty screen. hideLoading never runs for the cancelled request, so the loading state may be left showing too; that needs a look.

I'll track whether a fetch is in flight with a fetchPending flag. transformTvChannels sets it when it schedules the request, and the success callback clears it. In the pause handler, if it's still set, I reset firstPageView to true so the existing first-resume path loads again. That reuses the current mechanism instead of adding a second reload path, and a pause after a completed fetch changes nothing. Only a success callback is passed, so an error also leaves fetchPending true and will trigger a reload after pause/resume; that seems acceptable. A test should pin down that pausing mid-fetch and then resuming triggers a new fetch, while pausing after a completed fetch does not.